The BattleScene field that holds the cached skill action animation is named overlayText, but it holds no text at all. The name misleads anyone reading or changing the battle code. It should be renamed to say what it holds, with no change in behaviour.

In BattleUnit, when a skill runs, the code takes the action id from skill.codes[0]. It then checks BattleScene's overlayText. If that is null, or its path does not end in "/action/" followed by the id, the old animation is reset and a new Animation is built for that id. So the field is a one-slot cache of the loaded effect animation. When the battle ends, BattleScene resets it and sets it to null. Nothing about it is text, so I'm renaming it to loadedEffect, which matches how it is used. I'm not restructuring the caching logic.

The field is public, so every reference has to move together. That means the declaration, the cleanup block in BattleScene, and both uses in BattleUnit. Other classes may also touch it, and a project-wide search is still needed. The compiler will catch any I miss. Behaviour must not change: a test should confirm that a repeated action id reuses the cached animation, that a different id resets it and replaces it, and that leaving the battle clears it.